When the YiZhangTong validate-image request is answered with a body that has no JSON object in it, such as a web page, the login screen fails with an exception instead of reporting the image error. That case should go through the normal image-error path, so the image view shows its error state.

Right now the response bytes become a string, and I cut out the part from the first "{" through the first "}" before the try block. When the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so this escapes and never reaches callback.onError(getType()). The fix is to move the substring inside the try and catch StringIndexOutOfBoundsException next to JSONException, both leading to onError. I could check the indexOf results up front instead. But that means two more branches doing the same thing the catch already does, and a multi-catch keeps one failure path.

Edge cases follow the same path. If a "}" comes before the "{", substring also throws, unless the "}" sits right before the "{"; then it yields an empty string, which JSONException handles. If the braces are present but the text between them is not valid JSON, JSONException still handles it. A test should point the YiZhangTongValidateImageRequest URL at a page that returns HTML. It should then confirm that the ValidateImageView ends up with its error background and that the screen does not crash.